The Node class is hard to read and maintain because several variables have meaningless names. A field called `tmp` actually holds the parent ids collected for a joining node. Loop-style names like `j`, `i` and `flag` hide what they stand for in the search and collection-routing code. The `setCI` setter takes a parameter misleadingly named `LSI`. The naming should say what each value means so that future changes to the join and search logic are less error-prone. The behavior of the node must stay exactly the same.

Right now the Node class keeps a package-visible field `tmp` that is cleared at nested level 0 during join forwarding. At each level it gets either the parent id, parent id plus one, or this node's own ID. That value becomes the target of the APPENDCHILD message, and the whole vector is finally handed to the APPEND message through `setParents`. It is also cleared again at the end of content initialization. So it really is the list of parents the new node will have per nested level, and `newNodeParents` says that. The sibling Node class in the other file gets the same field name, so the two stay consistent.

In the search forwarding code, `j` is the result of `getNodeLevelAtNestedTree`. It indexes into the LSI row and decides, with the `> 2` checks, whether to descend a nested level or step to ID + 1. Calling it `nodeLevel` makes those comparisons readable. In the collection routing method, `i` is computed from the node distance divided by `MyMath.expexp(level - 2)` and compared with `numOfCollections`. It is clearly a collection index, so I rename it to `collectionIndex`. The `flag` boolean records that the message was already forwarded to the next nested level and that the collection send should be skipped. Calling it `handled` reflects that.

I'm choosing plain renames rather than restructuring, for example turning `tmp` into a local passed around or returned. Its lifetime spans multiple calls and messages: it is cleared at nested level 0 and added to at successive levels. Changing that would alter behavior and needs more care than a readability pass. Likewise I leave the arithmetic, the printed "CollectionIndex = ..." debug text and the zero-check for dropped CI entries untouched. Only the identifiers in them change, so the output strings stay identical.

The `setCI` setter currently names its parameter `LSI` and assigns `CI = LSI`. That works but invites confusion with the real LSI field. Naming the parameter `CI` means the assignment must become `this.CI = CI`. Otherwise the parameter would shadow the field and the setter would silently do nothing. That is the one edge in this rename that could break behavior if done carelessly.

Since `tmp` has package visibility, other classes in the same package might touch it. I need to search the project for any remaining `.tmp` uses before renaming, probably test code or the network class. The other Node class is renamed in parallel. Its `resolveMessage` parameter `tmp` also becomes `msg`, which also removes the shadowing of its own field.

Tests should pin down that join still produces the same parent list per nested level in the APPEND message. They should also check that APPENDCHILD goes to the same targets, and that search and collection routing reach the same nodes with the same message counts. The `-1` return for a zeroed CI entry should be covered too. A simple test that `setCI` followed by `getCI` returns the vector that was passed in would catch the shadowing mistake. Compiling cleanly after the rename confirms no stray references remain.